This class, which moves locally stored favourite tracks into the real favourites playlist, imports RxJava and Kotlin runtime types such as Maybe, Single, Function, RxJavaPlugins, Intrinsics and the Kotlin collection and sequence helpers from a placeholder `unnamed` package. Those types are not defined there, so the file cannot compile against the real libraries. It should resolve them from their proper packages.

Right now every library type this class uses comes in through `unnamed.*`: the RxJava pieces (Maybe, Single, Function, Functions, RxJavaPlugins, MaybeEmpty, MaybeFromSingle, FuseToMaybe) and the Kotlin runtime helpers (CollectionsKt, Function1, Intrinsics, SequencesKt). The app's own types, such as PlaylistTrackCursor and UpdateTracksInPlaylistRequest, do live in `unnamed`. The library ones belong to io.reactivex and kotlin, so I point each one at its real package: io.reactivex, io.reactivex.functions, io.reactivex.internal.functions, io.reactivex.plugins, io.reactivex.internal.operators.maybe, io.reactivex.internal.fuseable, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences.

I rewrite the imports in place and do not wrap or alias the types. The code body already uses these simple names, so nothing below the imports should need to change. The app types stay in `unnamed`. The other classes in the synchro package need the same import fix so the package builds as a whole. The check here is simply a successful compile. Probably a test should also confirm that the track migration still emits the same results.